Two problems in the test-run flow of the IVP frame. First, if a test's run or destroy throws a runtime exception other than the expected test exception, the worker thread dies and the buttons stay disabled. That task's status and the task list are never updated, so the user has to restart. Second, switching back to the configuration tab while a run is in progress can re-trigger the automatic configuration check, which wipes the results of the ongoing run. Unexpected failures should be reported as an unknown outcome, and the check should not interrupt a run.

Inside the test loop, each test gets test.run() followed by test.destroy(), within a try that catches only ESIvpTestException. The existing comment admits the gap: any other exception escapes, ends the thread, and leaves the buttons disabled. I want a catch for RuntimeException after the existing handler. It prints the stack trace, calls destroy itself in a nested try so cleanup still happens (swallowing any failure there), and sets the test's status to 5, which the code treats as unknown. It then writes the task line with _sUnknown plus an indented line holding the exception's toString, using the same putTextInList calls as the other branches. I'm deliberately not catching Throwable, because errors should keep propagating. The loop then continues with the next test, so a later test still runs, the end-of-run code is reached, and the buttons come back. The comment above destroy needs rewording to match the new behavior.

The second fix is in the tab-change listener. Today, when the configuration tab is selected, startAutoConfig(true) runs whenever the config type is ESCONFIG_WEBSRV_DOWN or ESCONFIG_UNKNOWN, or whenever credentials are set. According to the comment, the check clears the displayed results, so a run in progress would lose its output. Guarding the whole condition with !_running is the smallest fix. Deferring the check until the run finishes would be more involved and isn't needed, because the check fires again the next time the tab is visited.

A test should use a test stub that throws an IllegalStateException from run(). It should confirm that the status becomes 5, that the unknown text and the exception line appear in the list, that later tests still run, and that the controls are re-enabled. A second test should confirm that switching tabs while _running is true does not call startAutoConfig.